The application-wide component and the activity-retained lifecycle binding currently rely on a project-local scoping helper, support.ScopedProvider.wrap, to turn per-call providers into single-instance ones. We want these scoped bindings to use the standard Dagger runtime's double-checked caching instead, so the app is not carrying its own copy of that logic and scoped objects behave exactly as Dagger guarantees. Singleton-scoped DAOs, the database, the HTTP client, repositories and the retained lifecycle must still be created once and then reused. View model providers must stay unscoped.

Today SingletonComponentImpl.initialize builds each scoped field the same way. It creates a SingletonProvider bound to selfComponent with a numeric id, for example 0 for DataStorePreferences, 5 for ScanDatabase and 9 for OkHttpClient, and passes it to ScopedProvider.wrap. The class comment says the raw SingletonProvider calls its factory on every get(), so the wrapper is the only thing that makes these bindings behave as singletons. initializeLifecycle in the activity-retained component does the same for provideActivityRetainedLifecycleProvider, using an ActivityRetainedProvider with id 0.

The need is to drop the in-house support.ScopedProvider and use dagger.internal.DoubleCheck.provider, which is the library's own memoizing provider for scoped bindings. It caches the first result and, as its name suggests, uses double-checked locking, so concurrent first calls from different threads still produce one instance. I cannot tell from here whether ScopedProvider is thread-safe in the same way, and that needs a look. Either way, moving to the library type removes a custom copy of core scoping behaviour. DoubleCheck is already in the dagger.internal package next to MapBuilder, Preconditions and SetBuilder, which this file already imports. So the swap only replaces the support.ScopedProvider import with DoubleCheck and replaces every wrap call with provider.

I could have changed SingletonProvider so it caches internally. That would mix caching into the id-switch dispatch, and the ViewModelCImpl comment describes view model providers as intentionally not wrapped, so each get() builds a new view model. If that provider class cached internally, this distinction would be easy to break. Keeping scoping as a separate wrapper at the call site keeps the per-binding choice visible.

The field assignment order has to stay as it is. The comment above initialize notes that one binding is assigned before ProductInfoDao (id 4) even though it is not yet built. ScanDatabase (id 5) is wrapped before ProductInfoDao, and OkHttpClient (id 9) before AppRepository (id 8). DoubleCheck.provider only wraps, and calls the delegate lazily on the first get(), so the order and the ids stay exactly as they are. I am changing only the wrapper. The two comments that name ScopedProvider.wrap, on SingletonComponentImpl and on the view model providers, should name DoubleCheck.provider instead so they stay accurate.

Other places may still depend on support.ScopedProvider, such as other components, tests, or the support class itself. I need to search for them. If nothing else uses it, the class can probably be deleted. I also need to confirm the project's Dagger dependency includes DoubleCheck.provider with the signature this call expects. Its static provider method returns a Provider that should fit the existing Provider fields, but that depends on which Provider type those fields use, so it needs checking.

A test should pin down that calling get() twice on each singleton-scoped provider, such as scanDatabaseProvider or httpClientProvider, returns the same instance. It should show that provideActivityRetainedLifecycleProvider is memoized within one retained component. It should also show that two view model lookups still give distinct instances. A concurrency check, with several threads calling get() on a fresh singleton provider at once, would confirm that exactly one instance is ever created.